The fling timer task for the wheel view uses meaningless names: the constructor takes a parameter called `f`, and the per-tick pixel step is a local called `i`. Readers can't tell what these values mean without working it out. The names should say what each value is. Behaviour must not change.

In NewLoopTimerTask the constructor takes `float f` and assigns it to the `initialVelocity` field. In `run`, the pixels to move each tick are computed as `(int)((10F * velocity) / 1000F)` into a local `i` and subtracted from `loopView.totalScrollY`. Both names hide their meaning, even though the comments nearby already explain the step arithmetic. I'll rename the parameter to `initialVelocity`, which means the assignment has to become `this.initialVelocity = initialVelocity` because the parameter now shadows the field. I'll rename the local to `step`. The arithmetic, the sentinel velocity, the truncation of speeds under 100 to 0, and the clamping when not looping all stay the same.

The sibling timer tasks use the same `i`/`j` naming, so I'm giving them the same names: `step`, `move` and `limit`. That keeps the classes consistent, and I'm fixing one comment there that mentions `j`. No caller can see these names, so nothing else needs updating. A test only needs to confirm that `totalScrollY` changes exactly as it did before for a given starting velocity.